Across the alarm app, JSON is read and written through a class named `e` in package `a.a.a`, with methods called `a`. Those names say nothing about what the code does, so the save and load paths are hard to read. AddAlarm should call Gson directly and share the same base activity as the other alarm screens. Saved alarms must keep loading and updating correctly.

In AddAlarm, two places walk `dataArray` and compare each entry's `Object_ID` with `alarm.getAlarmId()`. On a match they build an `e`, call `a(alarm)` to get a JSON string, put a new `JSONObject` back at index `j`, and call `saveAlarm`. It is unclear what `e` and `a` are, and the same pattern repeats in AlarmClockActivity, MyAlarmClock, BootReceiver and MainFragment. I will switch all of them together to `new Gson().toJson(...)` and `fromJson(..., Alarm.class)`. In MyAlarmClock, the `@b(a = "Uri")` annotations on RingtoneItem become `@SerializedName("Uri")` and `@SerializedName("Name")`, so the stored ringtone keys do not change. MainFragment's fragment transaction calls become `add` and `commit`. AddAlarm also moves from BaseAlarmActivity to AlarmClockActivity, the class that holds the shared load and save helpers. I still need to check that `saveAlarm` and everything else AddAlarm uses are reachable through that class.

The main risk is the stored file. Gson must write the same field names the current serializer writes, or `getInt(getString(R.string.Object_ID))` will stop matching and alarms saved earlier will fail to parse. That failure lands in the catch that shows `CreateNewDatabase`. A test should serialize an Alarm with Gson, parse it into a JSONObject, and read back the same id. It should run `fromJson` on JSON written in the existing format and get every field back. It should also check that editing an alarm replaces only the matching index in the array.